In ZzeTest, the list of binder role ids (9, 10, 11, 4) is typed out separately in two tests: the one that checks remote binders become proxies and the one that checks local interfaces and null are handled. If the ids ever change, one copy can drift from the other without anyone noticing. The ids should be defined once and shared by both tests, with a note on which role each id stands for, so the tests stay in step and readers understand the ordering.

Today bindersBecomeProxies and the following test that attaches local interfaces each declare their own int array holding 9, 10, 11, 4. Both loops index that array alongside a parallel array: proxy classes (zzbth, zzbzi, zzbv, zzda) in one test, and owners plus interface descriptors in the other. The descriptors show the order is overlay, signal generator, ad loader builder, then the mobile ads settings manager. Nothing ties the two copies together, and a bare array of numbers gives no hint which id goes with which role.

I'll lift the ids into a single private static final array on the test class and add a comment giving the role order, then have both loops iterate over and index it. I'm keeping it an array rather than switching to an enum or map. The parallel proxy, owner and descriptor arrays stay local and still rely on matching positions, and changing that would be a larger restructuring than this needs. The behaviour under test doesn't change: each zze(id).zza(binder) still has to return the expected proxy class wrapping the same binder, return the attached owner for a local binder, and return null for null input. Both tests should keep passing unchanged, which shows the shared constant matches the old per-test values.